On the timeline screen, zooming out and back in never shows the rebuilt chart; the old one stays on screen. Opening the timeline again also leaves extra series renderers piled up on the shared renderer. The destroyed activity and its views stay held in memory as well. All three should be fixed.

Right now onCreate sets mLayout by inflating activity_timeline a second time, so it points at a detached copy of the layout, not the view that setContentView put on screen. When changeData rebuilds the chart after a zoom, it probably adds the new GraphicalView to that copy, and nothing on screen changes. I will look up the on-screen container with findViewById(R.id.chart) instead. The test should pinch out and in, then check that the child shown in that container is no longer the first chart.

mRenderer is static and survives between instances. Each onCreate calls addSeriesRenderer(mTopRenderer), so every new timeline adds another renderer for the same single series. Calling removeAllRenderers just before adding is simpler than tracking whether one was already added, and a test can check that the renderer count is 1. mContext, mLayout and mChartView are static too and keep the old activity alive, so onDestroy should set them to null.